On the expert side, the micro-class list and the technology list page in twenty rows at a time. When pulling up for the second page fails, a retry image appears. After tapping it and pulling up again, the list should go on from page two and end up with every entry, with nothing skipped or repeated. Today it does not reliably get there. Also, leaving the technology screen, the expert main screen or the system-message screen before their network replies arrive should be harmless: the late replies must not crash or touch screens that are gone.

The micro-class and technology screens load a first page of twenty rows, and pulling up asks for the next page. When that request fails, the iv_load_faile image is shown as a retry control. My suspicion is that the page index moves forward when the request is sent rather than when it succeeds. A failed page two would then leave the next pull asking for page three, or the retry would reset the list to page one. Either way, a field with one entry beyond the first page never shows its twenty-first row. I still need to look at how each screen keeps its page number before I choose where to move the increment. The fix is to commit the page only on success, so that a retry repeats the same page.

The other problem is callbacks that outlive their activity. TechnologyActivity, ExpertMainActivity and MessageActivity (with messageType "systemMessage") fire requests in onCreate. Their success and failure handlers probably touch views, adapters or dialogs without checking whether the activity is finishing or destroyed. Each handler needs a guard that returns early once the screen is gone. Cancelling the request would be an alternative, but the HTTP helper may not let me do that cleanly, so a guard is simpler and covers the failure path too. The chat screens also need the text they send to come from contString instead of reading mEditTextContent again when the request is built, because the field may have changed by then.

For the paging test, I seed the backend so that field 1 has twenty-one micro-classes and twenty-one knowledge entries. I open both screens from the expert menu and wait for twenty rows. Then I point http.proxyPort at port 1 so that page two fails, and wait for the retry image to appear. I restore the port, tap retry, and wait for the image to go away. A further pull-up must bring the list to exactly twenty-one rows. This pins down both the page index and the retry's visibility handling, on both lists.

For the lifecycle cases, I hold the backend's monitor while building each activity and taking it through destroy, so no reply can arrive until the screen is gone. A shared settle helper then runs the main looper for about a second so that the late replies land. The test passes if nothing throws.